The base fragment class in the library does not work with the AndroidX Fragment it extends. It implements an unclear interface, `cz`, imported from an `android.support.v4` package. It overrides lifecycle methods under short names such as `b`, `c` and `m0`, and calls `h()` to reach the host activity. As a result, the `@Override` annotations do not match anything real, and the class probably fails to compile. The dialog setup and teardown also never run at the right lifecycle points. Subclasses need a base fragment that builds against AndroidX and hooks into the normal fragment lifecycle.

Right now `BaseFragment` extends `androidx.fragment.app.Fragment` but also implements `cz`, and it overrides `b(Bundle)`, `c(Bundle)` and `m0()`, calling `super` on each. The AndroidX Fragment has no methods by those names, so the overrides either fail to compile or never get called. `h()` is being used to obtain the activity. From the bodies, I can work out the intent. `c` creates the `LoadingDialog` once when it is null, which is creation-time setup. `m0` dismisses the dialog when it is non-null, which is teardown. `b` fetches the `InputMethodManager` from the activity after it exists.

I'm mapping these to the real lifecycle callbacks: `onCreate`, `onDestroy` and `onActivityCreated`. `h()` becomes `getActivity()`. I'm dropping the `cz` interface and its import, because nothing in the class meaningfully implements it. I'm keeping `View.OnClickListener`. Note that `getActivity()` can return null. In `onCreate`, the existing try/catch already guards the dialog construction. `onActivityCreated` has no such guard, but the activity should exist at that point, and `onActivityCreated` is deprecated in newer AndroidX, which may be worth revisiting later. Other files probably reference the same unclear names, so subclasses overriding `b`/`c`/`m0` still need a look. A test should confirm the dialog is created on `onCreate` and dismissed on `onDestroy`.